In PushRegistrationTask, the push token is copied into a throwaway local variable, `key`, just before the bind request is built. The variable adds nothing and makes the request harder to read. Along with similar naming cleanups elsewhere, the bind request should read the push id directly, and its behaviour should stay exactly as it is.

The present code runs the send step only when the stored TSID differs from main.pushId and the pushType resource is "socket". It then assigns main.pushId to a local `key` and concatenates it after "TOKEN=" in the bind URL. That URL is built from the base URL, "/apns/Bind." plus ApiConfig.pageExtension, and the common params. `key` is used nowhere else, so reading main.pushId inline gives the same string. The existing comment already describes the request as "?TOKEN=" + pushId, so the code will match the comment.

The only possible difference is timing. The value is now read when the string is built rather than a line earlier, and nothing in between changes it. The later storing of the token probably reads main.pushId on its own, but I should check that it never relied on `key`. No other edits are needed in this file. A test would check that the bind URL carries main.pushId after TOKEN= and that the send conditions are unchanged.